Koin lookups that need a named binding, such as ApiStorage under "caf_preferences" for AliasRepository, currently build their qualifier with an app-local wrapper, TextValue3, instead of Koin's own qualifier type. Named dependencies should be resolved with Koin's standard string qualifier, so that the names the definitions ask for line up with the names Koin registers them under.

In PointerInputHandler3, case 19 builds an AliasRepository. It fetches ApiStorage through scope8.get with a new TextValue3("caf_preferences") as the qualifier, and it fetches CafSettings with no qualifier. The same pattern turns up at other call sites too: "shoplist_prefs", "select_preferences", "tcx_http_client" and "withoutAnalytics". The ResourceUtils module code also holds the root scope qualifier and DiQualifiers.DEFAULT as TextValue3. So TextValue3 is an unclear wrapper sitting beside Koin's own type. Keeping it risks named lookups that may not match what Koin registers. I'd rather not add an adapter or conversion. Constructing org.koin.core.qualifier.StringQualifier directly is the smallest step. It also matches the type the module code is moving to.

The call arguments stay as they are: the same qualifier string, and null for the other slot. Only the qualifier type changes, plus the StringQualifier import. Other places that still build TextValue3 qualifiers need a look, and so do other callers of TextValue3. A test should check that AliasRepository resolves ApiStorage bound under "caf_preferences", not under an unqualified binding.